The widget classes still name their loggers from descriptors in the old trigo_rendering.widgets package. Since the rendering widgets now live in quaneza.widgets, PopupScriptEvaluatorWidget's static initializer has to resolve its own class under that package. Logging must name the real class, and class setup must not fail.

The static initializer in PopupScriptEvaluatorWidget sets ownClass to null right before the conditional, so loadClass always runs. It resolves the array descriptor "[Ltrigo_rendering.widgets.PopupScriptEvaluatorWidget;" with false, and the logger takes the resulting class's name. That package name is stale because the widgets are now under quaneza.widgets. So the lookup either misses, probably as an error while the class initializes, or it names the logger after a class that no longer exists. The fix is to point the descriptor at "[Lquaneza.widgets.PopupScriptEvaluatorWidget;" and keep the same load-and-name pattern as its sibling widgets. I am not rewriting this to a direct class literal, to stay consistent with them.

The same string fix is needed in the other widgets: PopupWidget, PopupWidgetIntrospector, LabelWidget, ImageButtonWidget and the rest. MultiPagerWidget also needs to stop naming CheckBoxWidget. WidgetsManager.getClassNameFromType has to map module prefixes: "content" goes to alsanor.widgets and everything else to quaneza.widgets. A test should load the class and check that the logger name is quaneza.widgets.PopupScriptEvaluatorWidget.